The integration test for the invoice gateway starts a background "operatore" thread that confirms the dialogs the form opens, but the thread is never stopped. It is a daemon and keeps running after the test class ends. When other UI test classes run in the same JVM, it can go on to confirm their dialogs too, which makes those tests unreliable. The helper should only act while this test class runs and stop when it finishes.

Right now setUp creates a local daemon Thread named "operatore" running the operatore method and starts it before opening the invoice through BaAnFattElePass.apriFattura. Nothing holds a reference to it, so tearDown can only dispose main and clean up. The daemon flag lets the JVM exit, but inside one test JVM the thread outlives its class and can keep clicking through windows that belong to whatever UI test runs next. The same pattern appears in several other UI tests, so I'll handle it the same way in all of them. Making the thread a static field, operatoreAttivo, is the simplest fix: tearDown can reach it and interrupt it before main is disposed.

tearDown has to tolerate a null field, since setUp may fail or be skipped before the thread starts. Interrupting only helps if the operatore loop reacts: it has to stop when interrupted or when a sleep throws InterruptedException. I still need to check that it does not swallow the interrupt and keep looping. Joining the thread seems unnecessary if the interrupt is honored. A good check is a later UI test class whose dialogs must not be confirmed by a leftover thread, and that no "operatore" thread is still alive after this class's tearDown.